The launcher tests spell out fully qualified JDK class names inline, such as java.lang.reflect.Field in WindowTest and java.io.File or java.util.List in LauncherRun. This is noisy and inconsistent with the rest of the file's imports. Use ordinary imports so the test code reads cleanly, with no change in behaviour.

In WindowTest, the check that stop() ran looks up Main's private static latencyExecutor through reflection. It declares the handle as java.lang.reflect.Field, written out in full, while every other type the file uses comes from an import. LauncherRun has the same habit in several places: java.io.File for MAIN_PROGRAM, java.util.List and ArrayList when building the portal command, and java.io.BufferedReader with InputStreamReader when reading the portal's first line. There is nothing behind it except inconsistency. No names clash, so plain imports work.

I am adding an import for java.lang.reflect.Field next to the existing java.util.concurrent.ExecutorService import and using the simple name. LauncherRun gets the matching imports. A wildcard import would also work, but explicit imports match the style already used. The tests still assert that launch() returned and that the executor is shut down, unchanged. The only thing to verify is that both files compile and the existing tests pass.